Each reader format today tracks its own "playing aloud" state and fires the playback listener by hand. That duplicates logic and risks readers drifting out of sync with the UI. Playing and pausing should report state and notify listeners the same way in every reader, without each one reimplementing it.

Right now EpubReader keeps a private playing flag. It overrides isPlaying to return that flag. play sets it to true, asks the fragment for the remaining speech sentences, then calls notifyPlaybackChanged. pause clears the flag and notifies. The base Reader declares isPlaying, play and pause as abstract, so the other readers probably carry the same boilerplate. I want to move the flag and the notification into Reader, with concrete isPlaying, play and pause. Then notifyPlaybackChanged can become private, so no subclass can fire it out of step with the state.

EpubReader then drops its flag, isPlaying and pause. It keeps a play override that starts the sentence request when epub isn't null and then calls super.play(). The null case still marks playing and notifies. Other subclasses that call notifyPlaybackChanged need the same cleanup, or they stop compiling. Tests should pin that play and pause toggle isPlaying and invoke the listener exactly once each, including when epub is null.